Our single-argument callbacks implement a project-local interface, app.function.OneArgFunction, rather than Kotlin's standard one-argument function type. That keeps them from interoperating cleanly with Kotlin lambdas and library code. ActionHandler and the other callback classes should use the standard function types.

ActionHandler picks a single-argument callback by caseIndex and overrides invoke(p1: Any?) returning Any. It returns Unit for side-effect cases, and an argument of the wrong type throws ClassCastException. Its supertype is OneArgFunction from app.function, a local interface. Kotlin code and library APIs that expect a (T) -> R function type probably can't accept it directly, so a bridge or adapter would be needed. Writing a wrapper around the local interface would only add another layer. Switching the supertype to kotlin.jvm.functions.Function1 removes that friction, and the invoke signature already matches.

This can't happen in one file alone. SelectionLayout.addListener, LongPredicateAdapter, FilterSequence and StateContinuation move to Function1, and the NoArg, TwoArg and ThreeArg counterparts move to Function0, Function2 and Function3, all at the same time. lang.Unit also becomes kotlin.Unit, and any other callers still need a look. For ActionHandler I keep the invoke signature and the caseIndex dispatch exactly as they are. A test should check that an ActionHandler can be passed where a Function1 is expected. It should also check that each case still returns the same result and that a wrong argument type still throws ClassCastException.